The voice input screen's feedback thumbs down and thumbs up buttons are drawn from placeholders. The test does not check whether what they draw carries the buttons' words, so a regression there would go unnoticed. The test should confirm that both clickable thumbs, found by their content descriptions, carry their words.

The existing test in VoiceInputActivityTest opens the activity and checks that the root view's texts include "Matched", "Chair", "Not matched" and "lamp" but not "Acme Corp". It then clicks "Proceed" and waits for the activity to finish. Nothing in it looks at the feedback thumbs. They are clickable semantics nodes described by R.string.zf_voice_cd_thumbs_down and R.string.zf_voice_cd_thumbs_up, and their picture comes from a placeholder. I want a regression check on what they actually paint.

I find each thumb with the existing nodes(root) helper. The node must have SemanticsActions.OnClick, and its ContentDescription must contain context.getString of that description. Matching by containment rather than equality tolerates merged descriptions. Requiring OnClick skips any bare image that shares the description. The helpers paintedPicture and carriesWord in com.zoho.modules.settings probably capture the node's drawing and decide whether it holds a word. I need to confirm that before relying on them.

A single assertEquals against listOf(true, true) reports both results at once, in down-then-up order. The check runs before "Proceed" is clicked, while the screen is still showing. This also needs the app's R import and those two helper imports.